In the gift panel, the object that receives the recharge dialog's result has a recharge-specific name, even though it only passes along a yes/no outcome. It should carry a name that states that general shape, so readers see what it does and other places can reuse it.

When the recharge module is present, the gift panel builds a RechargeResultCallback around the RechargeCallbackImpl and hands it to showRechargeDialog, with null as the second argument. The comment above that call also names the class. The wrapper probably does nothing recharge-specific: it takes the callback and forwards a boolean result to it. So the name suggests a narrower purpose than the class has. I want to rename it to BooleanConsumer in the gift2 package, and update both the import and the comment here.

I could keep the old name and add a second type beside it, but then one thing would have two names. A plain rename is cleaner. Nothing else in this call changes: the constructor argument, the null, the position and the null check on the module all stay the same. The class itself and any other file that uses the old name still need a look, because every reference has to follow the rename. A test should confirm that a recharge result still reaches the RechargeCallbackImpl, and the build should have no references to the old name left.